Several GUI tests answer the program's file chooser by hand. Each one waits for a JFileChooser, then sets the selected file and approves it on the event thread. The same steps are copied from test to test. Tests should instead get a single shared way to pick a file in a save or open dialog, so this boilerplate stops drifting between files.

In this test, the save helper waits for the JFileChooser with await. It then calls setSelectedFile with a file under the temporary folder and approveSelection inside an edt block. After that it waits until the file with the ".csv" extension exists and has the expected number of rows. Plot3DTest does the same thing, and the PDF report test does it through a separate SwingDriver. So the chooser handling lives in several places and is done in slightly different ways.

I want GuiFixture to offer one choose(File) that does the await, the setSelectedFile and the approve step. Each test then only passes the file. Here the chooser steps in the helper shrink to a single call, and the JFileChooser import goes away. The name is still given without an extension, because the program adds ".csv" itself, so the wait on the file existing and having rowCount rows stays as it is. The other tests move to the shared helpers too. The test should still show that the exported file appears with that extension and the expected rows.